The function-type constants (review, more apps, add photo, painting) and the add-photo request code in the abstract IPhotoCollage activity are package-visible. Subclasses and other classes in the package can see and depend on them. They should be internal to the base class so outside code cannot couple to these values.

IPhotoCollage is an abstract Activity. Today it declares TYPE_REVIEW, TYPE_MOREAPP, TYPE_ADDPHOTO and TYPE_PAINTING, plus PICK_ADD_PHOTO, as static final with no access modifier. That makes them visible to every class in the package, including subclasses that happen to live there. These look like internal codes: function types for ObjHLFuns and an activity-result request code. Leaving them package-visible invites other code to rely on the numbers. That is risky because PICK_ADD_PHOTO and TYPE_ADDPHOTO share the value 5, and a caller could confuse the two.

I'm narrowing all five to private rather than protected. Protected would still leave them reachable from the package and from subclasses. The other public fields in the class, such as admode and AdbuddizeId, stay as they are. Before relying on private, I still need to search the project for any use of these names outside IPhotoCollage, for example in a concrete subclass's onActivityResult. Any such use would stop compiling and would need its own copy of the value or a different approach. A successful build of the whole project is the real check here, since the values themselves don't change.